BaseRequest and the other request classes call the HTTP library through one-letter names such as `h.a`, `h.b`, `s.a`, `g` and `a_2`. It is unclear what each call does: a cancel and a GET share the name `h.a`. That makes the networking code hard to read, review and extend. These call sites should use the library's public, descriptively named API, and every request should behave exactly as it does today.

Right now `BaseRequest` builds its parameters as an `s` from the context cast to `g`. It adds each map entry with `s.a`, then fires the call with `h.a(url, params, new a_2(){…})`. `cancel()` calls `h.a(requestUrl)`. The same overloaded name covers both cancelling and sending, and `s.a` covers string fields, single files and file lists. From these call sites alone I can't tell which HTTP verb any request uses. I'll switch the imports to the `cn.finalteam.okhttpfinal` package and map each call by its arity and role. The one-argument `h.a` becomes `HttpRequest.cancel`, the three-argument `h.a` becomes `HttpRequest.get`, and `h.b` becomes `HttpRequest.post`. `s`, `g` and `a_2` become `RequestParams`, `HttpCycleContext` and `BaseHttpRequestCallback`. String and single-file `s.a` become `addFormDataPart`, and list-plus-MediaType becomes `addFormDataPartFiles`.

I'm matching the old calls exactly rather than picking verbs by method name. That means `postRequest` still goes out as a GET. The name mismatch deserves its own look, but this change shouldn't silently change behaviour. The same swap has to happen in the other API classes, including `VacationApi`, `PatrolApi` and `ArticleDetailLoader`, and the rest probably still need checking. A test should pin the HTTP method each call issues, the form fields and files sent, and that cancel is still keyed by `requestUrl`.